In the news fragment, the private method that sets up the image fetcher and loads the news is named `init2`. That name does not say what the method does and reads like a leftover. It should be renamed to describe its purpose, so readers can follow the startup and permission flow without opening the method body.

In `NewsFragment`, `init2()` calls `initImageFetcher()` and then `getNews()`. It is reached from three places. Two are in the setup path: on Android M and above it runs when `Utils.hasReadAndWriteExternalStoragePermission` succeeds, and below M it runs unconditionally. The third is the broadcast receiver's "GRANTED" branch, after the permit layout is hidden and the content layout is shown. The name tells a reader none of this. It only hints that some other init exists. I'll rename it `initNews`, which matches what it loads and fits alongside `initImageFetcher`.

It's a private method, so the only references are inside this file. All three call sites change with the declaration, and no other file needs touching. Behaviour stays exactly the same: the same two calls run in the same order under the same conditions. No new test is needed. Compiling confirms that no call to the old name is left behind.